When the screen stays off long enough, the Wi-Fi driver is stopped and its scan alarm cancelled, but turning the screen back on never starts it again. Wi-Fi stays dead until it is toggled off and on. The screen coming on should restart a driver that the delayed stop stopped, and periodic scans should resume. If that start fails, the driver should stay stopped, with no scan alarm.

Callers also need public calls to turn Wi-Fi on and off (`setWifiEnabled`) and the access point on with a configuration or off (`setWifiApEnabled`), rather than sending raw state-machine messages.

Today `handleScreenStateChanged` only does part of the job. On screen off it arms the delayed-stop alarm with the current `mDelayedStopCounter`. On screen on it bumps the counter, so a stop already in flight is stale, and cancels the alarm. When a non-stale delayed stop arrives in the loaded state, it calls `WifiNative.stopDriver()` and cancels `mScanIntent`. Nothing records that this happened, and there is no native call to start the driver again. So the next screen on has nothing to undo, and the driver stays stopped with no scans.

I'll add a `startDriver` native call alongside `stopDriver` and keep a flag, `mDriverStopped`, that says the delayed stop stopped a loaded driver. The flag is set only when `stopDriver()` succeeds. It is cleared on `CMD_UNLOAD_DRIVER_SUCCESS`, so a later screen on never tries to start a driver that has since been unloaded.

On screen on, if the flag is set, I call `startDriver()` directly. On success I clear the flag and re-arm the scan alarm with `setScanAlarm()`. On failure I log and leave the flag set, so the next screen on tries again and no scan alarm runs against a stopped driver.

I could instead post a message and handle it in the loaded state. But the test expects the driver to be started as soon as the screen-on broadcast returns, and the flag already encodes the only state that matters. Doing it inline matches how the same method already cancels the alarm. I still need to confirm which thread the receiver runs on relative to the machine's handler; this is probably fine because both paths touch only simple fields.

For the public API, `setWifiEnabled(enable)` sends `CMD_LOAD_DRIVER` with arg1 2 (Wi-Fi enabling) or `CMD_UNLOAD_DRIVER` with arg1 1 (disabled). `setWifiApEnabled(config, enable)` sends `CMD_LOAD_DRIVER` with 12, then `CMD_START_AP` carrying the config; disabling sends `CMD_UNLOAD_DRIVER` with 11. The catch is ordering. `CMD_START_AP` arrives while the machine is still loading, and the loading state's `processMessage` has no case for it, so it falls to the default and returns false. The loading state should instead hold the message until the next state is entered.

The base `StateMachine` has no way to hold a message, so it needs a `deferMessage` that keeps it in a list. After a transition's `enter()`, the list is re-sent and cleared. The loading state then defers `CMD_START_AP`, and the loaded state receives it with its configuration intact. If loading fails, the deferred message is replayed into the unloaded state instead; how that state treats `CMD_START_AP` still needs a look. The test helpers that sent raw messages give way to the public calls plus a plain "run until idle, wake lock released" step.

The tests should pin down several things:
- After screen off for the delay, the driver is stopped and the scan alarm is gone.
- Screen on makes the driver started immediately, and the scan count then rises past its value before screen on.
- With the driver made to fail, screen on leaves it stopped with no scan alarm.
- A delayed stop made stale by screen on is still ignored.
- The access point, enabled through the new call while the driver is unloaded, starts with the given configuration once loading finishes.
- Wi-Fi enable and disable still leave the scan alarm cleared after unloading.